The activities get display size and set view backgrounds through two overlapping utility classes, UiUtils and UiHelper. They do the same jobs under different names, so callers are inconsistent and both classes have to be kept in step. LearnTablesActivity still depends on UiUtils for its tile backgrounds and its grid sizing. I want it, and the other activities, to use one shared utility for these helpers so the duplicate classes can be retired. The tiles, the product choices and the board layout must look and behave exactly as they do now.

LearnTablesActivity uses UiUtils in two ways. In runGarbageCollection it calls getDisplaySize to get the Point that sizes the board. In three other places it calls setBackgroundCompat to put a text drawable onto an ImageView: when a dragged tile is put back, when the equation tiles are built, and when the product choices are laid out. All three drawables come from ViewUtils.createTextDrawable, at size 40 or 60. The helpers are being consolidated into com.fennebex.util.ViewUtils, and UiHelper callers elsewhere move to the same place. This activity therefore has to point at that class too, and its UiUtils import goes away.

The tricky part is naming. This activity already refers to an unqualified ViewUtils, the one providing createTextDrawable, which probably lives in the activity's own package. If I import com.fennebex.util.ViewUtils, that import shadows the local class and breaks the createTextDrawable calls. So I leave the unqualified name alone and write the fully qualified com.fennebex.util.ViewUtils at the four call sites. It reads heavier, but it is the least disruptive choice, and it matches what AdditionActivity, DivisionActivity, GridGameActivity, NumberGridActivity and the local ViewUtils itself do. Files that have no local ViewUtils in scope, such as CountTheItemsActivity and CountTheMoneyActivity, can simply import the util class. Renaming the local ViewUtils would avoid the long names, but it would ripple through every activity, so that is a separate job.

The arguments do not change. The same view and drawable go to setBackgroundCompat, and the same activity goes to getDisplaySize. The util version should match the old behaviour, but I still need to confirm it on older API levels and check that it accepts a null drawable, since CountTheItemsActivity passes null. After that I need to search the project for any remaining UiUtils or UiHelper references before those classes can be deleted. A test should cover three things: the board grid is still sized from the display dimensions, every tile and product view gets a non-null background, and the project compiles with no import of the old helpers.